The feedback activity's binding registers its toolbar include through an unclearly named `a` call on `IncludedLayouts`. That call does not match the standard data binding API. It should use the library's own include registration so the binding builds and inflates the toolbar correctly.

In the static block of ActivityFeedbackBindingImpl, `sIncludes` is created with three slots. The root (slot 0) is told that slot 1 holds `toolbar_layout`, passed as indexes, layout ids, then names. The unclear `a` method is not part of the androidx `IncludedLayouts` API I rely on, which exposes `setIncludes(index, layouts, indexes, layoutIds)`. The sibling bindings don't even agree on the argument order: most pass names last, while the login pager already passes names first. So I will use `setIncludes` everywhere rather than keep `a` and guess its signature.

Here the names array moves to second place. The parent index 0, slot 1, `R.layout.toolbar_layout` and the slot count of 3 stay the same, and so does the fragment container in slot 2. The same conversion is needed in every other binding, including those with several includes under different parents. Some of those bindings also need the `TextViewBindingAdapter` import fixed. A test should inflate the screen and check that slot 1 becomes a ToolbarLayoutBinding and slot 2 the fragment container.